The WebViewActivity still binds its toolbar through the ViewBinder helper, while the rest of the activities are moving to AppUtils2 for their toolbar binding and view lookups. It should go through AppUtils2 like the others, so that the ViewBinder dependency can be retired consistently.

Right now WebViewActivity looks up the toolbar view with id 2131297283. If the view is missing, it throws a NullPointerException that names the resource. Then it calls ViewBinder.bind(toolbarView). The container lookup right after that already uses AppUtils2.findChildViewById, and the activity imports AppUtils2. So ViewBinder is only used for this one bind call. The other activities are being switched from ViewBinder.c and ViewBinder.findChildViewById over to AppUtils2.bind and AppUtils2.findView. EditEntryActivity and EntryInfoActivity already call AppUtils2.bind on their toolbars.

The fix is to call AppUtils2.bind(toolbarView) and drop the ViewBinder import so nothing here refers to it anymore. I'm leaving the surrounding lookup and the NullPointerException messages alone. I still need to check that AppUtils2.bind does the same toolbar setup ViewBinder.bind did. A quick launch test of the activity should confirm the toolbar still binds and the web view container inflates.